The recycler item bindings in our view models pass bare integers as data-binding variable ids, for example 7 and 36 in BLEDiscoveryViewModel. These numbers are generated and shift whenever a layout variable is added or renamed, which silently breaks list cells. The bindings should always refer to the intended variables, however the id numbering changes.

Right now BLEDiscoveryViewModel's onItemBind calls itemBinding.set(7, R.layout.cell_ble_discovery_device) and bindExtra(36, this). The numbers stand for the item variable and the viewModel variable in the cell layout. The data-binding compiler hands out these ids and may renumber them when variables are added anywhere in the project. When that happens, the literal points at some other variable or at none, and the cell quietly shows nothing. The generated BR class exposes named constants that always match the current build. So I'll import cz.renvalor.fixed.BR and use BR.discoveredDeviceModel and BR.viewModel. I'm not adding a local constants class, because it would drift in exactly the same way.

The same hard-coded ids appear in the other list view models (permissions, device selection, status, device list, radar, motion log, sharing, shop, value filter) and in DeviceListViewModel's notifyPropertyChanged(20). All of them need the same fix. Each BR name has to match a variable declared in its cell layout, and that is worth checking layout by layout. A test, or simply a build, should confirm that every cell's item and view-model variables are set. If a referenced variable is missing from a layout, the BR field still exists as long as any other layout declares it, so compilation does not fail, which is why the layout-by-layout check matters.